The radio-services tests stop checking the sign-in flows too early. For Baidu voice, the test only confirms that a "Next" label appears after sign-in. For Amazon Alexa, it only checks that a token was stored. Neither test confirms that a user can actually tap onward to the final tips screen. The tests should prove that Next is reachable by touch and leads to the last step, so a broken or covered button is caught.

Right now the Baidu voice test waits for walk.shows("Next") after the AmazonAccessToken setting becomes "bd.at1:bd.rt1". It then asserts the same shows("Next") again, which adds nothing. A label can be present yet hidden behind another view, and that check would still pass. The Amazon test checks only that the stored token's prefix is one of lwa.tokens, then goes straight on to openRow("Amazon", 0). In both flows nothing follows where Next leads. I'll replace the redundant assertion with walk.click("vbtn1"). That works as a "finger reaches it" check, and I'm assuming click returns false when the view can't be hit; this still needs a look at walk. After the click, the Baidu test should confirm that a visible FragDuerosNearSuccess_Tips2 sits in the activity's support fragment manager. That needs a cast of walk.activity() to FragmentActivity.

For Amazon, I'll first wait for "Alexa is ready". Then I click vbtn1 and assert that "Here are some of the many things you can ask Alexa:" is shown. Text works for Amazon and a fragment type works for Baidu, probably because the Baidu tips page doesn't offer a distinctive string. The later steps, tapRow("baiduvoice", 0) expecting "Logout" and the Alexa settings row, must still pass after the extra navigation. That probably holds because they reopen rows explicitly.